Locked hand rows on the clock page offer to unlock in exchange for watching an interstitial, but nothing happens. Choosing "Watch" should show the loaded ad and unlock that row's hands once the ad is dismissed. With no ad loaded, the row should stay locked.

Today the load callback stores each successfully loaded interstitial in InterstitialAds.currentAd before attaching a fresh AdContentCallback, and sets the field to null when a load fails. So the field only tracks the latest load result. Nothing consumes it yet, and the content callback has no dismissal handling. The unlock flow needs three things. The prompt's "Watch" button reads the ad that is ready to show, sets a pending action, and shows the ad. On dismissal, the content callback runs that action once and clears the ad, because a watched ad is used up. I am renaming the field to loadedAd because the InterstitialAds class declares it under that name. The name also makes clear that the field holds the ad ready to show, not one that is on screen.

In this callback, only the field name changes. A load failure still nulls the field, so the prompt leaves the row locked. A success still stores the ad before attaching the callback. Every other reader and writer must use the new name: the prompt listener, the dismissal handler, and the test setup that resets loadedAd and pendingCallback. Tests should pin down four things. With no ad, "Watch" leaves the row locked. A dismissed ad unlocks that row's hands and redraws the row. The pending action runs only once. A failed load clears loadedAd.